The UI layer keeps its own horizontal-alignment wrapper type alongside Compose's Alignment.Horizontal. Callers such as AddDeviceContent have to hold and pass this extra type for no benefit. UiDefaults.start should be typed as plain Alignment.Horizontal, and the redundant wrapper type should go away.

Right now HorizontalAlignment is a fun interface that extends Alignment.Horizontal and adds nothing. Its only visible implementation is UiDefaults.start, a lambda that forwards to Alignment.Start.align(size, space, dir). Alignment.Horizontal is already a functional interface with that same align shape, so I can build start directly as an Alignment.Horizontal SAM lambda and delete HorizontalAlignment. I'm leaving the sibling wrappers alone for now: VerticalAlignment, HorizontalArrangement and the measure-policy interfaces. That keeps this step small.

The Java caller in AddDeviceContent declares its local as HorizontalAlignment. It needs to change to Alignment.Horizontal and import androidx.compose.ui.Alignment. I still need to check whether Columns.measurePolicy or anything else names HorizontalAlignment in a signature, because those would stop compiling. Behaviour should not change: a test or preview should confirm that start still places children at the start edge in both LTR and RTL layout directions.